The editor jobs tests leave three everyday things untested. Adding a picture from the gallery is missing from the "add every element type" check. Undoing and redoing additions and moves is untested. So is opening the preview. A regression in any of these would go unnoticed, and they are among the first things a user does when laying out a label.

I want the existing suite to cover them end to end, driven the way a user would drive the editor:
- A gallery picture, cropped by the picker, becomes an image element.
- Undo reverts a move and then an addition, and redo restores the addition.
- The preview screen receives the label's elements and shows a rendered image.

Today the "add every element type" test clicks the text, barcode, QR code, form and flow samples on the first page. It then scrolls the sample list and clicks time, shape and line, and expects the sorted types barcode, date, graph, line, qrcode, serial, table, text. The picture sample is skipped, which makes sense because it is the only sample that leaves the editor. It opens a chooser dialog and then an external picker that returns a result. The suite also has a delete test, but nothing touches the revoke and recover toolbar items or the review button.

For the picture, I want to go through the real flow rather than inject an element directly. That way the dialog, the picker launch and the result handling are all covered. Before clicking the sample I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and mark external storage as mounted. The picture path probably checks both before it shows its options. Then I click the gallery option in the latest dialog by its visible text, "app00114". I take the next activity started for result from the editor's shadow and answer it with RESULT_OK. The result is built with PictureSelector.putIntentResult around a LocalMedia marked as cut, whose cutPath points at a small 40×20 PNG I write to a temp file. Supplying a cropped result seems right because the editor most likely reads the crop path when isCut is set. The expected sorted list gains "image". I click the picture on the first page, before scrolling to the second, and the "last one added is selected" assertion still holds because line is clicked afterwards.

I am also moving the class from NATIVE to LEGACY graphics mode. The new tests decode a real PNG and render a review bitmap. I suspect the shadowed legacy graphics will be more predictable for that bitmap work under Robolectric than native rendering, though I need to confirm the existing tests still pass unchanged under that mode. Importantly, the preview assertion only checks that a drawable exists, not pixel content, so the legacy stubs should be enough.

For undo and redo, I add text and then a barcode. I take the barcode's ItemDecorView as the parent of the single selected item view and record its leftMargin from the MarginLayoutParams. Then I drag it horizontally with touch from 20 to 40. The first REVOKE should put the margin back to the recorded value, meaning a move is its own undo step. The second should remove the barcode, leaving only "text". RECOVER should bring it back so the types read text, barcode in that order.

For the preview, I add a QR code and click tvReview. I grab the next started activity's intent and build a ReviewActivity from it with Robolectric.buildActivity(...).setup(). I settle for 1500 ms, since rendering probably happens asynchronously. I assert two things: the ixlebexDrawData extra parses through TemplateModuleLocal.fromJson to elements whose types are exactly qrcode, and the reviewImage ImageView has a drawable. Between them, these pin both the data handed over and that something was actually rendered.

No production code changes are needed. The file needs imports for ShadowEnvironment, Environment, ImageView, TemplateModuleLocal, ReviewActivity, assertNotNull and Robolectric. Manifest, Activity, Bitmap, PictureSelector and LocalMedia presumably are already imported elsewhere in the file; I should check.